The chat screen's input should send through its own input listener, but that listener does not fit what surrounds it. Its media-picker session builds the wrong navigation target and reads view-model values the wrong way. Sending messages and opening the media chooser should both work from the chat input.

Today `ChatInputListener` takes its `InputMode` from `app.live.ui` and exposes `session` as a property getter. That getter returns an `AuthRepository` built from the error title, `remainingSlots` and `selectedPaths`, with both values read as properties on the view model. An auth repository is not a navigation target for picking media, and the listener probably does not line up with `MediaUploadListener` or the view model's accessors. So I am correcting it before `ChatFragment` hands `ChatInputListener(this)::onResult` to the input's send click.

I will take the mode from `liveinput.AnswerToPersonMode`, keeping the `InputMode` alias so the rest of the file reads the same. `session` becomes an overridden `getSession()` function, which probably matches how the interface declares it; that still needs a check. The destination becomes `ToChooseMediaAction`, and the slot count and paths come from `getRemainingSlots()` and `getSelectedPaths()`. I keep building a fresh object on every call, as the doc comment promises, so the slot count and selection never go stale. A test should check that two calls to `getSession()` return a `ToChooseMediaAction` whose slots and paths reflect the view model's state at each call.